The list of stops that should appear inside an expandable stop summary does not render. The body for that list, one full-width column with a row per stop, is kept only among the lambda kinds that nothing in the running program builds, so the screen has nothing to show when it expands. The body also treats its scope argument as the wrong type and lays out its children as a row rather than a column. I want the stop list to show reliably when the summary expands, with each row calling back with its own stop when tapped.

Right now kind 16 lives only in `SwitchLambdaUnreached`. Judging by how the sibling "unreached" class is described, that class probably stays out of the build, so the reachable `SwitchLambda` has no case 16 and the stop list body never runs. The code also has two defects. It casts `p1` to `ScreenMetricsSource`, but the content of an animated expand receives an `AnimatedVisibilityScope`, so that cast would fail once the lambda is actually invoked. It also builds its measure policy with `RowMeasureUtils.measurePolicy` and `VerticalBias.columnAlignment`, even though it is meant to be a vertical list and already passes `StationListKt.columnArrangement`.

I will take case 16 out of the unreached class and put it in `SwitchLambda`. I considered wiring the unreached class back into the build, but that would pull in every other kind it holds, and those are unused on purpose. The moved case casts `p1` to `AnimatedVisibilityScope`, which needs a new import, and uses `ColumnPolicies.columnMeasurePolicy` with the column arrangement and a start horizontal alignment. The node setup stays as it is: create or reuse the node, set the measure policy, local map, key hash and modifier, and end the node. The modifier keeps `fillMaxWidth` at 1.0f and the same `sidePadding` call.

Some behaviour has to be kept. The loop sits inside its own replace group, so the number of rows can change from one pass to the next, and an empty list still emits the column with no rows. Each stop remembers a `DeferredAction` built from `onStopSelected` and that stop. The action is rebuilt when `changed(onStopSelected)` or `changedInstance(stop)` reports a change, or when the slot is empty. When `shouldExecute` is false the lambda calls `skipToGroupEnd`.

The composable that shows this list is the new summary screen in `ComposeScreens`. It still needs a look to confirm it creates the lambda with kind 16, passes the stops list and the selection callback, and uses it as animated-visibility content. The build exclusion list should also stop referring to kind 16 as unreached, if it lists kinds at all.

A test should expand a summary and check that there is one row per stop, in list order, and that tapping a row calls `onStopSelected` with that row's stop. It should also cover an empty list, which should give an empty column, and a recomposition where the list grows or shrinks without a crash.